The interceptor that handles X-SetPublicKeyOnPreconditionFailed refers to OkHttp through short, unclear names (s, x, z, s.a_2 and methods like a, b, c, e) that are not the library's public API. It does not fit with the standard OkHttp interfaces the other interceptors are moving to. It should use OkHttp's real types and methods and behave exactly as before: strip the signalling header, and on a 412 reset and upload the client key, then retry once. The point is that it builds and can be read and maintained against the real library.

Today the class implements s and overrides a(s.a_2 chain). It reads the request with chain.a(), looks up the signalling header with request.a(name), and returns chain.a(request) unchanged when the header is absent. Otherwise it rebuilds the request with e().b(name).b() to drop the header and sends it. On a 412 from response.c(), it takes the Authorization header from the retry request, clears the stored keys, calls ensureUploaded with that header, and sends the same request one more time. None of these names match OkHttp's Interceptor, Chain, Request or Response API, so the code cannot work against the library as published.

The fix is to move everything onto the real names: Interceptor with intercept(Interceptor.Chain), chain.request() and chain.proceed(), request.header(), newBuilder().removeHeader().build(), and response.code(). The work is a rename, not a redesign. I keep the control flow, the keyManager calls and the feature-flag early return as they are. The catch is that the short names are overloaded. a means "get the request" with no argument, "proceed" on the chain with a request, and "header" on a Request. b means removeHeader when given a name and build when given nothing. I map each call by its receiver and its arguments, not by its name. ErrorLoggingInterceptor gets the same conversion, and other users of these names probably need a look.

Tests should pin down four cases. With no header, the original request goes through untouched. With the header, the forwarded request no longer carries it. A 412 triggers clearKeys, then ensureUploaded with the failed request's Authorization value, then exactly one retry whose response is returned even if it is another 412. A non-412 response is returned with no key reset.